Sharing a video to WeChat crashes when the content Uri cannot be resolved to a file path. The only reason the path is needed at that point is a debug log of the file size. A missing path should not stop the share, and the upload should continue as normal.

Right now shareVideo wraps StreamUtils.getFilePath in Objects.requireNonNull just to build a debug message with the file length. Whenever getFilePath returns null, it throws a NullPointerException before the busy indicator appears and before VideoUploader.upload(uri, activity) runs. The existing comment even admits this. The upload itself takes the Uri, not a path, so nothing after the log depends on the path. That makes a crash over a diagnostic log clearly wrong. This probably happens with content Uris from providers that are not backed by a plain file.

I'll resolve the path once into a local variable. If it is non-null, I log the length as before. If it is null, I log "unknown". I'm not wrapping the call in a try/catch, because a null check is the honest fix. I'm also not dropping the log, because the size is still useful when it is available. I'll update the comment to match the new behaviour. A test should pass a Uri for which getFilePath returns null and confirm that shareVideo reaches the upload step without throwing.